When a health data upload fails or turns up nothing to send, the screen can stay stuck in its loading state. An error thrown inside the background upload work, or by the upload result stream, is not reported back to the UI. When no records are found, loading is never cleared either. The upload state should always settle: loading off with an error message on failure, and loading off with no error when there is nothing to upload.

Today the upload function sets `uploadState` to loading and then wraps `viewModelScope.launch { ... }` in a try/catch. That catch only sees exceptions thrown while launching, not exceptions thrown later inside the coroutine body. So a failure while reading the AppBridge bookmarks, querying records or building the request escapes the try/catch. The state never leaves `isLoading = true`. The same holds for the flow collected with `onEach { ... }.launchIn(viewModelScope)`: an exception from upstream or from the `onEach` block kills that collection without touching `uploadState`. Separately, the `records.isEmpty()` branch returns from the launch early and leaves loading set.

I'll add a `CoroutineExceptionHandler` to the launch so uncaught failures in the body reach a shared error path. I'll also put a `.catch` on the flow before `launchIn`, because that collection runs as its own launch without the handler. The error path goes into one private helper, which mirrors what the existing catch block does: loading off, `e.message.toString()` as the error, and a log. The empty-records branch sets a plain non-loading state before returning, with no error since nothing failed.

Tests should pin three cases: a throw inside the launched body ends with loading false and the message set; a failing flow ends the same way; empty records ends with loading false and a null error.